The abstract merge and closure rule implementations (FeatureMergeRuleImpl, DefaultMergeRuleImpl, DefaultClosureRuleImpl) each carry hand-written reflective eGet/eSet/eUnset/eIsSet overrides. These switch on hardcoded feature numbers (0 = mergeAction, 1 = eClass, and so on) that are kept in sync with the package only by a comment. That is fragile and duplicates what EMF already provides. Reflective access to these rule objects should stay correct by construction and always agree with the typed getters, setters, unset and isSet methods, with less code to maintain.

FeatureMergeRuleImpl overrides all four reflective entry points. Each one maps the feature through eDerivedStructuralFeatureID and switches on literal IDs: 0 goes to the mergeAction accessors, and 1 goes to getEClass or basicGetEClass depending on resolve, or to setEClass, or to setEClass(null), or to a null check on the eClass field. The only link between those literals and the real feature numbering is the comment above the methods. If the package orders or numbers the features differently, or a concrete subclass does, reflective calls silently reach the wrong accessor or fall into the eDynamic* fallbacks. The sibling default-rule classes repeat the same pattern with six and three features, so I am treating all three classes the same way.

Rather than replace the literals with package constants and keep the overrides, I want to delete the overrides outright, along with the EStructuralFeature import that only they use. Reflective dispatch then comes from whatever the inherited or concrete-class machinery provides. Before I rely on that, I still need to confirm that the concrete subclasses, or the generated ID-based eGet/eSet variants, really route mergeAction and eClass to the typed methods. Otherwise reflective access would degrade to dynamic storage. The typed accessors stay as they are, and setEClass still notifies with feature ID 1.

A test should build a concrete subclass and work each feature reflectively: get, set, unset and isSet on mergeAction and eClass, checked against the typed accessors. It should include the proxy case, where a non-resolving get is expected to return the unresolved eClass. It should also check that eIsSet for eClass is false after unset.